The map delegate proxy and its sibling proxies are hard to read and maintain. They extend a base class called m3.a_2 and call helpers named i(), a(), k0(), q3.b_2.a and q3.b_2.b. Their signatures use types such as q3.h_2, q3.f_2, mapmodel.MarkerOptionsParcel and the v3 listener wrappers, so nobody can tell what a call does without tracing it. I want these proxies and the screen that uses them written in terms of clearly named base, codec, marker, options and listener types. The binder wire format (transaction codes, argument order, null handling) must stay exactly as it is.

GoogleMapDelegateProxy talks to the remote map delegate over a binder. Every method follows the same pattern. It gets a parcel carrying the interface token from i(). It writes arguments with q3.b_2.a for parcelables or q3.b_2.b for strong interfaces. Then it either calls a(parcel, code) to get a reply after the exception check, or k0(parcel, code) for void calls. The codes are 1 for getCameraPosition, 16 setMapType, 11 addMarker, 97 and 99 for the move and idle listeners, 14 clear, 18 setTrafficEnabled and 4 moveCamera. addMarker reads a strong binder back. It returns null for a null binder, reuses a local IMarkerDelegate if queryLocalInterface finds one, and otherwise wraps the binder in q3.f_2. The logic is fine. The problem is that none of these names tell me what they do.

I want to rename the helpers to say what they do: BaseProxy as the superclass, obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid on it, and Codecs.writeParcelable and Codecs.writeStrongInterface for argument writing. On the types side, q3.h_2 becomes IMarkerDelegate, q3.f_2 becomes MarkerDelegateProxy, and the marker argument becomes MarkerOptions. The v3 listener wrappers become CameraMoveListenerWrapper and CameraIdleListenerWrapper in com.google.android.gms.maps. I could leave the old classes and add named wrappers around them, but that keeps two vocabularies alive. A straight rename across the proxies is cleaner, and the bodies stay the same shape, so review is easy.

Everything on the wire must stay the same. That covers the transaction codes and the argument order: MapFragmentDelegateProxy writes both wrappers before the bundle, and CameraUpdateFactoryDelegateProxy writes the LatLng before the zoom float. It also covers the int encoding of the traffic boolean, the zero-int check for an absent CameraPosition, the descriptor passed to super, and the null-binder branch in addMarker. The local-interface check must still test the renamed interface type. If I test against the wrong type, an in-process delegate would be needlessly wrapped in a proxy.

Swapping mapmodel.MarkerOptionsParcel for MarkerOptions is the one spot where the written bytes could change. It only holds if MarkerOptions is the same parcelable with the same writeToParcel layout, so I need to check that class before relying on it. The same goes for Codecs.writeParcelable: I need to confirm it keeps the presence flag that q3.b_2.a wrote, so that null options and null bundles still travel as before. I also need to confirm that writeStrongInterface still writes a null binder for a null listener, since the interface marks both camera listeners @Nullable.

Other code has to move with this. The GoogleMapDelegate interface signatures must match. MapFragmentDelegateProxy needs OnMapReadyCallbackWrapper in place of v3.f_2, and CameraUpdateFactoryDelegateProxy needs the same base and codec changes. The ShareLiveLocation activity imports the v3 holders and e1.RemoteCallException. It should move to GoogleMap, OnMapReadyCallback, the new listener wrappers and RuntimeRemoteException, and onMapReady should take a GoogleMap. Its idle and move holder classes probably need new parent types too. Whatever still references m3.a_2 or q3.b_2 must be found and updated, or left to compile against the old names until it moves.

For testing, I would feed each proxy a fake binder that records the transaction code and the raw parcel bytes, then compare those with what the current code sends for the same calls. Cases to pin down are null listeners, null GoogleMapOptions and bundles, and a zero versus non-zero CameraPosition flag. For addMarker, a test should check the null binder, a local IMarkerDelegate returned by queryLocalInterface, and a remote binder that must come back as MarkerDelegateProxy.